TimerAnimationRunner does not compile. It passes nullable values, `runnable` and `timerLabel`, to `AppUtils.postDelayed` and `RandomUtil.startColorAnimation`, and both expect non-null arguments. The file needs to build again against these helper signatures, and the timer's behaviour must stay as it is.

The Kotlin compiler rejects two calls in TimerAnimationRunner. When the parsed flag `s1` is zero, the code posts `runnable` through `AppUtils.postDelayed`. Later, when `i18` is non-zero, it calls `RandomUtil.startColorAnimation` with `timerLabel`, which is declared as `TextView?`. Both helpers take non-null parameters, so passing nullable values is a type mismatch. Other files are changing to match the same helper signatures, and a sibling class, TimerAnimationStarter, gets the same `runnable!!` treatment. So I'll use not-null assertions here too and stay consistent with those files.

A `?.let` guard or an early return would quietly skip the post or the animation when the value is null, and that would change behaviour. I'd rather a null fail loudly. I think on these paths both values are always assigned before use, but that needs checking. A test should drive both branches and confirm that the runnable gets posted and the color animation runs on the label without throwing.